The welcome-screen wrapper that re-runs WelcomeTexts manually passes a Composer, a flag integer and defaults in a hand-maintained order. This is fragile and unlike normal Compose code. It should be a plain composable call using only the captured modifier and isTabletPortrait.

Today WelcomeTextsContent implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming flags. It calls WelcomeTexts with the changed value ORed with 1 and passed through c_2.b0 (a helper whose purpose is unclear), then default, then the composer, and only then modifier and isTabletPortrait. A comment warns that this order must be kept, which shows how brittle the call is. The sibling wrappers in both welcome packages follow the same pattern: PlatformsLambda, BodyContentLambda, VideoContent, ActionsContent and the recomposers. I am converting all of them in the same way.

I am making the class a regular type with a @Composable operator invoke that calls WelcomeTexts(modifier, isTabletPortrait). This lets the Compose compiler supply the composer and change flags itself, so nothing depends on parameter order. The alternative is to keep the Function2 shape and fix up the arguments, but that keeps the manual bookkeeping, so I am not doing it.

WelcomeTexts has to accept just those two parameters. Call sites that treated the wrapper as a Function2 need a look, because it no longer is one. The changed and default fields stay in the constructor for now, so existing construction still compiles.

A test should invoke the wrapper inside a composition and confirm that WelcomeTexts renders with the stored modifier and the tablet-portrait flag.